The view holders in the home video adapter and similar adapters cast every findViewById result to its concrete view type. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The view lookups should be written without them, with behaviour unchanged.

In VideoViewHolder's constructor, each field (coverView, avatarView, nicknameView, titleView, viewNumView) is filled by calling itemView.findViewById and casting the result to ImageView or TextView. The project probably compiles against an API level where findViewById is declared generic. If so, the target type can be inferred from the field's declared type, and the cast does nothing except repeat that type.

I'll drop the casts and keep the assignments and the click listener as they are. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred generic return gets a checked cast there. The same cleanup applies to the other adapters' holders, including custom types like FrameAvatar and RoundedImageView, so the code stays consistent. The one case to check is a call whose result isn't assigned to a typed target, where inference has nothing to go on. There is nothing new to test beyond the existing adapters still inflating and binding correctly.